On the sign-up screens and the login screen, pressing Enter in the ID number field submits the form twice. When the server sends back something that is not valid JSON, nothing happens on screen, so the user cannot tell that the request failed. Some screens also keep their dialog, tips layout and adapters in static fields, which ties them to a single activity instance. The goal is one submission per Enter press, a clear message when the reply is bad, and per-instance view state.

The onKey listener on zc_xhsfzjhEditText calls gblogin(v) whenever keyCode is KEYCODE_ENTER. A single key press delivers both an ACTION_DOWN and an ACTION_UP event, so gblogin runs twice. I will call gblogin only on ACTION_DOWN. I still set done to true for both events so that Enter is always consumed and never becomes a newline in the field. LoginActivity and SignUpMbActivity have the same pattern, so I am making the same fix there. A test should send one down and one up event to the field, as a single Enter press does, and check that exactly one submission goes out.

In the loginPost handler, the JSONException catch only prints the stack trace, so a malformed reply looks to the user like nothing happened. I will show a short toast, "服务器返回错误！", in that catch block and in the matching blocks in the other two activities. I should probably also check whether pd is still dismissed on that path. The adapters, pd and rl_tips are static, yet they hold references to views and dialogs created by one activity instance. After recreation they can point to the old activity, and two instances would share them. Turning them into instance fields fixes this. I still need to check that nothing reads them statically. A second test should feed in an unparsable reply and expect the toast.